The private Wrapper class declarations in the Resilience Hub model objects put the constructor parameter, with its fully qualified SDK type, and the extends clause on one very long line. That line is hard to read and to review. Each declaration should be laid out readably, with no change in behaviour.

Today Wrapper in DisruptionCompliance is declared on one line. That line holds the constructor parameter typed as software.amazon.awssdk.services.resiliencehub.model.DisruptionCompliance and the extends DisruptionCompliance.ReadOnly clause. The fully qualified type makes it the longest line in the object. FailurePolicy, S3Location, AppSummary, EksSource, PhysicalResourceId and the other model objects use the same one-line pattern, so the fix should be uniform across them and not special to this file.

I put the impl parameter on its own indented line inside the parentheses and move the closing parenthesis and the extends clause to the next line. I keep the fully qualified name and do not add an import or alias. An alias could clash with the companion object's name, since the SDK class is also called DisruptionCompliance. The overridden vals such as achievableRpoInSecs stay as they are, so this is layout only. No new test is needed. The existing compile and tests should pass unchanged, and wrap should still return the same ReadOnly view.